LoadAction is wired to helpers that no longer match the rest of the app, so it does not build or behave as it should. Opening an existing post (id 0) should record the post view, mark the app active and refresh the messaging UI to its light state. Creating a new item should obtain it from the app's defaults clock. The action should launch its follow-up work in the view model's scope through the view model's current accessor.

Right now LoadAction calls ClockFactory.instance.create, AppGlobals.instance.notifyStateListeners, SocialManager.instance.showMessage(UiMessages.actionDone) and viewModel.scope. Those are the old entry points. The equivalents now live in Defaults.clock.emojiImage, AppGlobals.instance.markActive, MessagingUtils.instance.update, which also needs the activity, and UiState.Light. The view model exposes its scope through getScope(). I'll import the new types under the old local names ClockFactory, SocialManager and UiMessages. That way the body keeps reading the same and the edit stays small, instead of renaming every use.

The id 0 branch now needs MainActivity.instance. I need to check whether that can be unset when the action runs, for example in the background or before the activity is created. The comment path still calls FlowUpdates.update with ClockDataMap(15). Kind 15 adds one to commentCount and keeps status, likes and translation. ClockDataMap throws on any other kind, so the 15 must stay exact. A test should check three things. Opening id 0 records the view and sends the Light update. Creating a comment raises the cached post's comment count by exactly one and leaves its other fields alone. SyncAction is launched without invoke waiting for it.